With edge-to-edge enabled, the main screen's app bar takes every system-bar inset as padding, including the bottom navigation-bar inset. This leaves a gap under the toolbar on devices that have a navigation bar. The app bar should be padded only for the status bar and the sides, and a test should keep it that way.

In MainActivity, the window-insets listener on main_appbar reads the systemBars insets and calls setPadding with all four values, bottom included. The app bar sits at the top of the screen, so the navigation bar's bottom inset has nothing to do with it. Applying that inset makes the bar taller by the navigation-bar height. The fix is to pass 0 as the bottom padding and keep left, top and right. The listener should still return the insets unconsumed so other views, probably the content below, still get the bottom inset and can handle it themselves. Consuming the insets or moving the padding to another view would change more than is needed. The comment above the listener should now say top and side insets.

The test in MainScreenTest should dispatch synthetic WindowInsetsCompat directly to the app bar, with a nonzero top and a nonzero bottom. Insets of 60 top and 48 bottom work. It should then assert that paddingTop equals 60 and paddingBottom is 0. That pins down both halves of the behaviour without needing a real device.